The data binding implementation classes do not compile. Their static initializers fill the id-to-slot map, sViewsWithIds, using references like R.ViewIds.titleBar and R.ViewIds.line1. The standard Android resource class keeps view ids under R.id, so these references probably do not resolve. The inspection detail screen is affected, and so are several others: consultation, feedback, push settings, doctor online and assay order detail. Each binding should point at the real view id resources, with every slot number unchanged, so the project builds and the untagged views are still bound to their fields.

In the static block of ActivityInspectionDetailBindingImpl, sViewsWithIds is a SparseIntArray. It maps view ids to slots in the bindings array. The comment says slots 0 to 13 are the tagged views, found through their layout tags. Slots 14 to 37 are views that have an id but no tag: titleBar, start_guide, end_guide, line1 through line18, laboratoryNameName, laboratoryAddressName and farmName. mapBindings looks each of these up by id and stores it at its slot, and the constructor then assigns the fields from those slots.

The problem is the reference form. Every entry reads the id from R.ViewIds. Android's generated R class exposes view ids as R.id fields. I don't know where ViewIds came from, and I see no reason to keep it. If that nested class does not resolve, the static initializer does not compile, and this binding breaks. So does every other binding that uses the same pattern.

The fix is to use R.id, in its short form or as com.ixtetor.iorder.R.id, whichever each file already uses. I considered defining a ViewIds holder that forwards to R.id. That would keep the odd name alive and add indirection with no benefit, so I rejected it. Rewriting how mapBindings finds views is also out of scope. The slot numbers and the total slot count must stay exactly as they are, because the constructor indexes the bindings array by those positions. Only the source of the id values changes.

There are some edge cases. Names with underscores, such as start_guide, end_guide and tv_submit_success, need to match the layout's android:id exactly. The R.id field name is the same as the resource name, so I keep each name character for character. Some files fully qualify R and others import it. I keep each file's existing style so the imports still resolve. Some files are not open in front of me, and they probably follow the same pattern. A project-wide search for "R.ViewIds" should find any that remain.

For verification, the main check is that the module compiles with no R.ViewIds references left. A test should inflate ActivityInspectionDetailBinding and assert that the id-mapped fields, such as titleBar, line18 and farmName, are not null. Those fields are slots 14 to 37. That pins down that every id maps to a view in the layout and that no slot moved. It would be worth doing the same for a smaller binding, such as ActivityDoctorOnlineBinding, whose slots start at 1.